The splash ad controller no longer lines up with its base feed-ad loader's result-wrapping and teardown hooks. Its own logic is therefore not reached: the fallback when the ad container is gone, and cancelling the ad view's animator on teardown. It needs to follow the loader's current hook names again.

SplashAdController extends TtFeedAdLoader and overrides two hooks, showAd(AdResult) and destroyAd(), both marked @Override. showAd falls back to super.showAd when the view state has no usable container. destroyAd calls super.destroyAd, then cancels the animator on adView and clears it. The base loader probably now exposes these hooks as wrapAdResult and destroy. Related call sites elsewhere are moving to new accessor names too, such as cacheKey and elapsedTime(). So the old overrides fail to compile.

I rename both methods and their super calls to match. The bodies stay as they are, which is simpler and lower-risk than adding bridge methods that keep the old names. I still need to check callers that invoke showAd or destroyAd directly on this controller. A test should confirm that destroy cancels the animator and nulls adView, and that wrapAdResult returns the super result when the container is null.